The mutator wrapper in b3_2 and its sibling coroutine classes still spell Kotlin's standard types through opaque aliases, such as bf0.p_2 for a two-argument function and ne0.g0_2.a for the unit value. This makes the code hard to read and hard to interoperate with. The code should use the real Kotlin standard types, with behavior left unchanged.

Right now b3_2.a takes a priority, a block typed as bf0.p_2, and a continuation, and passes them to g.a. If g.a returns COROUTINE_SUSPENDED, it returns that marker. For any other result it returns ne0.g0_2.a. The nearby classes a2_2, b2_2 and DismissContent are moving to Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. DismissContent is also moving to Compose's Composer. So b3_2 has to line up: its block parameter becomes Function2 and its non-suspended return becomes Unit.INSTANCE. Otherwise its signature would not match the retyped callers and blocks, and it would hand back a unit object that differs from the one everything else compares against.

I am keeping the suspension check exactly as it is. The comment's rule still holds: anything other than the suspension marker turns into unit. I keep d0.l2_2 and the other unclear types unchanged for now. The interface's a method probably needs the same Function2 signature, and that still needs a look. A test should check that a suspended result passes through untouched and that any other result comes back as Unit.INSTANCE.